Deleting a record from the ZXTL table list can hit the wrong row. After a reload or refilter, the remembered selection still points at a row position, so a stale index can delete an unrelated record or fail. The confirm dialog should delete exactly the row the user chose, and any table rebuild should clear the selection.

The delete handler checks that the row at `i_zxtlChecked - 1` has both `sapTlStatus` and `maximoTlStatus` equal to "0". It then opens a confirmation dialog. Only inside the negative button's callback does it read `zxtlDataList[i_zxtlChecked - 1].id` again. Between the check and the click, the list or the index can change, so the id that gets deleted may not belong to the row that passed the status check. The fix is to capture `selectedId` at check time, while the row is known to be valid, and have the callback use only that value.

The other half is that `showTableZxTlData` rebuilds the table but leaves `i_zxtlChecked` alone. After a refresh the old position stays selected even though the rows under it may be different. I reset it to 0 at the top of that method. The comment says a default of 0 deletes nothing, so that value already means no selection. This also covers the reload after deleting.

A test should change the list while the dialog is open and confirm that the originally checked id is the one deleted. It should also confirm that a delete right after a table refresh removes nothing.